Several fragments and activities still cast the result of findViewById to the target view type, such as (ImageView) or (MagicIndicator). These casts are redundant noise that IDEs and lint flag. The view lookups should read cleanly without the explicit casts, with no change in behaviour.

In DiscoverFragment, the status-bar spacer lookup casts to ImageView and the tab indicator lookup casts to MagicIndicator. Neighbouring lookups like searchLayout and tabViewPager already assign findViewById without a cast. Since the platform signature is generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime types and the same later use of tabar.getLayoutParams().

The same pattern appears in VideoTabFragment, LooksAndFriendsFragment, MaJiaActivity, ForumActivity, TvLiveFragment and UserCenterFragment, so I'll clean them up together. A cast only matters where the result is used in an expression without a typed target, and none of these cases is like that. A behavioural test isn't needed. Compiling cleanly and launching each screen once to confirm the tabs, indicators and status-bar padding still appear is enough.